Several cart listeners in the adapters package pass a bare -1 to setResult when the cart changes, and some explain it only in a comment. Readers have to know that -1 means "result OK". The code should use the named Android constant so the intent is plain.

In CartQuantityListener, the add-on case finds the cart handler through the CartAddOnAdapter's AddOnSelectListener. It calls cartCallback.activity.setResult(-1), then vibrates, then saves the add-on through the view model. The -1 is Activity.RESULT_OK, which tells the caller the cart changed. As a bare literal it reads like an error code. CartIncrementListener and QuantityStepListener even carry comments to explain it. The call runs the same way either way, since RESULT_OK is -1, so replacing the literal with Activity.RESULT_OK changes no behaviour. It only needs the android.app.Activity import.

The same literal shows up in AddOnSelectListener, CartIncrementListener and both branches of QuantityStepListener. I'll fix all of them together so the package is consistent. I'll also trim the comments that spell out -1, since the constant now says it. The order of setResult, vibrate and save stays the same. No new test is needed, but any existing test that checks the activity result still has to expect RESULT_OK.